The web page screen crashes or misbehaves on input it does not expect. A push message containing a quote breaks the script that shows it on the message page. Requests whose URL has no host, such as data: URLs, crash the request interceptor. Bridge calls from the page that pass no argument crash while being parsed. A malformed navigation bar colour crashes the page. A failed image upload can end with no feedback at all. The page should survive all of these, show pushed text exactly as sent, and always tell the user when an upload fails.

When a push arrives while the message page is open, PushJs builds a script by wrapping content in single quotes and passing it to webView.loadUrl as a javascript: call to show. Any apostrophe, backslash or newline in the message either ends the string early or produces invalid script, so the text never reaches show intact. Both branches, with the app in the background and in the foreground, build the string the same way, so both need fixing.

Escaping by hand, by replacing single quotes, would miss backslashes and line breaks. JSON is already used throughout the bridge. A JSON string literal is also a valid JavaScript string literal, so I pass JSON.toJSONString(content) directly as the argument and let it supply its own double quotes and escapes. A test should send a message like it's "new" and check that the loaded URL is exactly show("it's \"new\""), with the inner double quotes escaped and the apostrophe left alone.

In shouldInterceptRequest, request.getUrl().getHost() is null for URLs without an authority, and calling contains on it throws. I add a null check before the 127.0.0.1 test. A host-less request then falls through to super.shouldInterceptRequest, which should return null and let the WebView load it normally. A test can feed a proxied WebResourceRequest whose URL is a data: URI and assert that the result is null.

The bridge methods openMapLocation, openMap, setCustomNavColor and setRefreshLayoutEnable each call obj.toString() before parsing. A page that calls them with no argument causes a NullPointerException on the bridge thread. I return early when obj is null, before any Message is built, so nothing reaches the handler. Other bridge methods probably have the same pattern and still need a look.

When applying the nav colour, Color.parseColor is called outside the existing try block. An invalid string throws IllegalArgumentException, and a null navBarColor throws on startsWith, both uncaught. The try already wraps setBackgroundColor and prints the stack trace. Moving the prefix check and both parse calls inside it is the smallest change: a bad colour simply leaves the title bar as it was. Validating with a regex first would duplicate what parseColor already checks. Because color is assigned only inside the try and used only there, the compiler's definite-assignment rules still hold.

In the upload callback, the user sees "上传失败" only when the inner check fails. If the outer condition fails, nothing happens, and the throwable handler only prints the stack trace. I add an else to the outer if and a toast in the error lambda, both showing the same "上传失败" text, so every failure path ends with the same visible message. This toast path is hard to drive from a unit test because it sits behind the network call, so the tests should concentrate on the push escaping and the host-less request. The neighbouring MyWebView error-reporting check belongs with the other files changing alongside this one.